In PushTokenManager, the calls that save and clear the push user token under "KEY_PUSH_USER_MANAGER_TOKEN" go through an MMKV method named only `f`. A reader cannot tell what such a call does. The code should read plainly as storing the token, and clearing it after a 401 or 403, in the default MMKV store, with no change in behaviour.

PushTokenManager writes to MMKV in two places. After a successful token response it stores the user token and then calls refreshFcmToken(). On a 401 or 403 it sets userToken to null, writes null to the same key, resets registerRetries and calls registerUser(). Both writes go through `MMKV.defaultMMKV().f(...)`, a name that says nothing about what it does. Other files are moving to the readable MMKV API: `c()` becomes `defaultMMKV()` and `b()` becomes `decodeString()`. So I'll use `encode`, the matching write method, here as well.

The behaviour has to stay the same. That means `encode` must accept a nullable String, so the null write after a 401 or 403 still clears the key and does not fail to compile or hit a different overload. I need to check that before relying on it. A test should store a token and read it back with decodeString. It should also check that after a 401 or 403 the key reads as null, before registerUser runs again.